Rotating the device in the middle of a quiz wipes the player's progress. The score goes back to zero and the question count is reset. The final score then reflects only the answers given after the rotation. A rotated quiz should finish with the same score it would have had without rotating.

Every time the screen is built, `initialize()` in Content sets `score` to 0 and `questionQty` to the size of `BaseActivity.quizzElements`. Its doc comment says it keeps the current index. So after a rotation the player stays on the right question, but all earlier points are gone. Resetting is only right when a quiz actually starts, at the first question. My fix is to do the reset only when `currentQuestionIndex` is 0. I prefer this to adding separate saving for `score` and `questionQty` because the index is already kept across recreation. That makes it a natural signal for "mid-quiz". How `score` itself survives recreation still needs a check. It is probably carried the same way as the index. One edge case: recreating at question 0 still resets, which is harmless if nothing has been scored there yet. The doc comment needs updating to describe the new behaviour.

The test in QuizTest should build Content through an ActivityController. It answers one question, calls `recreate()`, and answers the rest on the new instance. It then checks the "score" extra on the activity started for result. The expected value is 5, so points from before the rotation must be included.